The group chat info fragment looks up its views through `R.ViewIds` when it inflates its layout. The same mistake appears in several other fragments. The standard Android generated class for view IDs is `R.id`. These view lookups need to use the standard ID references so the fragments build and find their recycler view and status panels.

In `GroupChatInfoFragment.onCreateView`, the code inflates `fragment_membergroupchatinfo` and resolves four views through `R.ViewIds`: the recycler view, the loading element, the error element and the empty element. Android's resource compiler generates view ID constants under `R.id`, so this lookup is probably what breaks the build. I could alias or generate a `ViewIds` class, but that would add an odd second naming scheme next to the standard one. Other code in the file already uses the normal generated classes such as `R.layout`, so the simplest fix is to swap each reference for `R.id` with the same field name. The casts to `RecyclerView` and `RelativeLayout` and the visibility setup that follows can stay as they are.

The same pattern appears in other fragments: VideoConferenceUserFragment, RecordedLiveListFragment, QueueFragment, LiveVideoListsFragment and ConsultationFragment. Together they use IDs such as `cloudoff`, `emptyText`, `SwipeRefresh` and `side_bar`, so all of them need the same edit. I still need to search the whole project for any remaining `R.ViewIds` and check that every referenced ID exists in the matching layout. A successful build is the main check. An instrumented test that inflates the fragment and asserts the views are non-null would pin down the behaviour.